Tapping one of a goods item's pictures on the detail page should open a full-screen gallery at that picture. The viewer can swipe between pictures and tap to close, and the page learns which picture was last shown. Browsing product photos full-size is expected.

Today `CommodityDetailVH` builds a `CommodityImageLayout` and, for each picture, binds the url with `ImageLoader.bindImage` and the `FIT_XY` scale type. It then sets a `CommodityImageLayout.CommodityImageClickListener` built from the view, its index `i`, `imageHeight`, the layout and the commodity. The tap handling lives in that nested listener, so the gallery behaviour belongs there rather than in the view holder. I am reworking it into `ItemThumbnailClickListener` with the same constructor arguments. The view holder then only switches the name. Keeping the arguments means the index and commodity still reach the gallery, so it can open at the tapped picture.

I also drop `internal` from `CommodityDetailVH`. That is probably so code outside this module, such as the hosting page or shared tests, can build it directly. Whether anything else still refers to the old listener name needs a look. A test should tap the n-th thumbnail and check that the gallery opens at n. It should also check that swiping reports index changes and that closing reports the picture shown last.